The route tests drive the map screen through their own local helper, whose vocabulary (click, ask, a JSONWrapper-returning server query) has drifted from the shared map-screen driver that the map tests already use (tap, and a raw JSON query to the mock server). Two helpers that do the same thing under different names make every new test a guess about which one to use. The route tests should use the single shared driver and the common way of asking the mock server for the expected answer, with unchanged coverage: same route text, polyline, bearing and back navigation.

Right now the route test calls MapScreen without importing it, so it resolves to a helper class in its own package rather than the one in jp.minodex.guide.controller.fragment.map that the map tests use. That local helper exposes click for tapping a labelled view and ask for querying the mock server's direction endpoint, handing back a JSONWrapper. The map tests already tap through MapScreen.tap, and the other test classes being reworked alongside this one (home, shelter detail) are moving to the same shared MapScreen and to AppHost for server queries and visible texts. Keeping a parallel helper here just for routes means two implementations of "tap this text" that can drift apart in how they find views or wait for the UI.

So I point the test at the shared driver by importing jp.minodex.guide.controller.fragment.map.MapScreen, and rename every click to tap: the title of the facility, "Route", "Show", "Cancel" and "Back". The calls keep their order, and the AppHost.run(1000) after showing the route stays where it is, so the timing the test relies on does not change. The other calls the test makes on MapScreen — hasMotionSensors, openFromHome, result, tapMarker, pushed, mapIn, lieFlatToward — now have to resolve on the shared class; I need to check that each exists there with the same signature, since the local helper may have carried some of them alone.

For the expected distance and duration I stop going through ask and query the mock server with AppHost.api, which MapTest now uses for the elevation endpoint. It appears to return a plain Object that I cast to JSONObject, and from there I walk routes[0].legs[0] with getJSONArray and getJSONObject, then read distance.text and duration.text with getString. The alternative would be to keep a JSONWrapper path by wrapping the result, but the other tests are settling on org.json directly, and mixing the two styles in one assertion is exactly the kind of split I am removing. The facility itself still comes from MapScreen.result as a JSONWrapper, because that reads from the app's data source, not the mock server.

The org.json getters throw the checked JSONException, and the api call probably throws too, so the first test method gains throws Exception. The second test does not touch the server response directly, so it needs no such clause unless something else it calls declares one; I will let the compiler tell me. The Polyline import was never used beyond the map's getPolylines list, so it goes.

Edge cases are the same as before: the format string still uses Locale.US and %f for origin and destination, so the query stays identical to what the app sends and the mock server answers the same route. If the shared tap looks up text differently from the old click, for instance by matching only visible views, "Cancel" and "Show" in the route dialog must still be found; that is worth confirming on the first run.

What the tests should still pin down is unchanged: a RouteFragment is pushed after Show, the screen contains the first leg's distance and duration joined by a space, the map holds exactly one polyline following the server's points, the camera bearing tracks the phone within 0.5 degrees, Back pops the route and returns to CivilProtectionShelterFragment, and Cancel pushes nothing. Once everything compiles against the shared helpers, the local route-package helper is probably unused and can be deleted, but I will confirm nothing else references it first.